ThemeGradientView does not fit the theme listener contract used by the other theme widgets. Its callback names (refreshGradient, refreshGradientForKey) do not match the listener it declares, and it pulls its middle colour from a secondary colour rather than the darker primary. It should update on dark-mode and colour-scheme changes like its siblings, with a middle colour consistent with the rest.

The view declares ThemeManager.ThemeListener but overrides refreshGradient(boolean) and refreshGradientForKey(String), names that probably do not match what that interface expects. The sibling widgets (ThemeCircleView, ThemeTextButton, ThemeSwitchBox, ThemeFloatExtendLayout, ThemeRectButton) are all moving to app.state.ThemeManager's ThemeChangeListener with onDarkModeChanged and onColorSchemeChanged. So I import app.state.ThemeManager, switch the interface, and rename both overrides. Their bodies stay as they are: drop the cached gradientPaint so the next onDraw rebuilds it from the current colours, then call invalidate().

For the colours, the gradient goes primary, middle, primary so it stays symmetric. I am changing the middle colour from getSecondaryColor to getPrimaryColorDark. ThemeCircleView already uses getPrimaryColorDark for its pressed state, and getSecondaryColor still needs a check to see whether the new manager provides it. When useThemeColors is off, the explicit colours are used unchanged. Registration with the manager lives elsewhere in the file and still needs a look against the new API. A test should check that both callbacks clear the paint and cause a redraw, and that the middle colour equals the dark primary while the ends equal the primary.